On the wallet add-money page opened from a cart, tapping the cart button's checkout places the top-up order, but the order then never gets paid through the user's default method. A declined payment should open the retry sheet, as it does elsewhere.

Right now getCoroutineScope hands back cartViewModel as it is, so the payment helper runs its steps in whatever context that view model's scope carries. The steps after the order is made set the page's LiveData, and LiveData setters need the main thread. The order-make call reaches the backend, but the flow probably stalls or fails once the payment steps try to update the page. So make_payment never goes out, and the decline sheet never opens.

Rather than wrapping each LiveData update, I'll return cartViewModel plus Dispatchers.Main. That keeps the view model's job, so cancellation still follows the page, but pins the dispatcher for everything the helper launches. If cartViewModel is null, the null still passes through. I still need to check how launchInScope uses the scope it gets, since its comment says it expects a ZWalletBaseCartVMImpl and a combined scope may not be one. The test should wait for a started activity, not for the order request. It should then check that both order/make and make_payment returned 200, and that TransparentBottomSheetActivity is what opens.